When a lease refers to an apartment that an earlier run already pushed, the apartment lookup by PMS id returns nothing. The lease then cannot find the apartment's name. The lookup should still return pushed apartments, with PENDING rows first, so leases resolve apartments from earlier imports.

Right now getObjectsWithIds runs one query against apartment_csv, filtered on apartmentidpms and status = 'PENDING'. The comment says this is on purpose, so processed apartments are not picked up again. A lease that points at an apartment from an earlier run therefore gets an empty list, and the apartment name is lost. I want to keep the PENDING-only query and run a second query for the same id with status <> 'PENDING'. I append its results to the first list and rewrite the comment to describe that ordering.

I am not changing the first query to drop the status filter. A single query would not make PENDING rows come first, and callers that take the first element probably depend on getting the fresh row. The catch is the purpose the old comment named: any caller that used this method to pick up only PENDING work would now also get processed rows. I still need to check every caller of getObjectsWithIds.

A test should import a lease whose apartment was pushed in an earlier job and check that it resolves the name. It should also check that, when an apartment has both a PENDING row and a pushed row, the PENDING row comes first in the list.